When UploadProgressFragment is injected, the ViewModelProvider.Factory declared on the shared UnverifiedCardBaseView base is never set. Any base-class logic that relies on that factory probably finds it null. The factory should be filled on the base view for this fragment and its sibling screens.

Right now UploadProgressInjector4 pulls the app component's stores and then makes two separate get() calls on viewModelFactoryProvider. One fills target.factory and the other fills target.viewModelFactory. Neither assignment reaches the field on UnverifiedCardBaseView. The subclass's own viewModelFactory probably hides the base field of the same name, so writing target.viewModelFactory only sets the subclass copy. I'll redirect the assignment that fed target.factory so it writes through a cast to UnverifiedCardBaseView. That cast targets the base field explicitly, and I won't have to rename the subclass field or change its declared type.

The cast is only valid if UploadProgressFragment really extends UnverifiedCardBaseView, so I need to confirm that before relying on it. The same redirection belongs in the sibling injectors, such as AddCardScanInjector, the IntroFragment and Privacy injectors, the Settings injectors and UploadProgressInjector3. After this, target.factory probably has no writer left and needs a look. The comment about factory and viewModelFactory31 goes stale too. A test should inject a fragment and assert that both the base-view factory and the subclass viewModelFactory are non-null.